The ViewingConditions class exposes its state through single-letter fields named a through j, plus a static instance called k. Nobody reading code that uses these values can tell what they mean without tracing the static initializer by hand. The fields should carry names that say which colour-appearance quantity each one holds, and the shared default instance should be recognisable as the default. This matters because other colour code reads these fields, and opaque names make that math hard to review and easy to get wrong.

Right now ViewingConditions holds ten public final fields, nine doubles and one double array. It builds a single static instance k in a static block from ColorMath.WHITE_POINT. That block computes a compressed response per channel and then the achromatic value. The constructor passes relativeLuminance, achromatic, induction twice, 0.69, 1.0, rgbFactors, luminanceFactor, its fourth root, and exponentBase, in that order. These positions match the usual CAM16 viewing-condition parameters. So I can name them n, aw, nbb, ncb, c, nc, rgbD, fl, fLRoot and z, and rename k to DEFAULT. The surround constant 0.69 lands in c, 1.0 in nc, and induction feeds both nbb and ncb. I'll update the existing comment so it refers to those names.

I'm only renaming, not reordering. The constructor keeps its parameter order, so the DEFAULT construction call stays as it is and all positional arguments still line up. The name c stays, but the old field c held induction and the new c holds the surround factor that used to sit in e; I also rename the constructor parameters so the assignments read clearly. I'm not adding accessors or turning this into a record. That would change how callers reach the values, and a pure rename keeps the change easy to review.

Because the fields are public, every reader of ViewingConditions.k and of .a through .j elsewhere has to switch to the new names. That is probably the CAM/HCT conversion code, and I still need to check every use so none slips through. A regression test should take DEFAULT and compare each named field against values computed independently from the standard default conditions, especially c = 0.69, nc = 1.0, nbb equal to ncb, and fLRoot equal to fl raised to 0.25. That proves the names match the positions.